The settings accessor class is named AppSettings2, which says nothing about what it holds: the settings of the app that is currently active. Every caller, including the my-schedule event adapter, should refer to it under a name that states that purpose, with behaviour left unchanged.

In MyScheduleEventAdapter, the row binding asks AppSettings2.getAppSettings().isLikesEnabled() whether to fill in the like count. The "2" suffix reads like a leftover duplicate of the preferences AppSettings class, and wrappers such as SettingsManager, SettingsProvider and AppFeaturesFactory all just forward to it, so the name misleads readers about which object is the real source. I am renaming the class to ActiveAppSettings rather than adding an alias or a forwarding class, because a second name for the same accessor would keep the confusion alive.

This is a pure rename. The import and the isLikesEnabled call site here change, and the same swap is needed everywhere AppSettings2 is used. That includes EventGridAdapter, the proximity classes, FormLoader, ScheduleSharingFragment and the settings wrappers. Calls like getGlobalSettings, getDeviceSettings and appId keep their shapes. The compiler catches any missed reference, so the build is the main check. Existing adapter tests on likes visibility should pass without edits.